On the function manager screen, each module switch (appointment or remote listening, health science, seek help, screen report) changes its stored setting and then posts it to the server. If the post fails, the switch stays flipped and the stored value keeps the new state, so the screen shows a setting the server never accepted. The next successful post then sends that wrong value too. When saving fails, the switch and its stored value should return to what they were before the tap. Screen and server should stay in agreement.

Right now every switch handler writes its new value into a shared field on Constant (appointment, remoteListening, healthScience, seekHelp or screenReport) before calling actionEditModule. It has to, because actionEditModule builds the request from Constant and sends the whole current set of values, not just the one that changed. The callback only handles success, where it sets changeData. A failure does nothing. The Constant field and the switch both keep the new state, and since later posts send the full set, the unaccepted value goes out again with the next toggle.

I'll give actionEditModule a Runnable that undoes the change. Each call site knows which field it wrote and which switch it flipped, so each passes a lambda that restores the field to the opposite of check and sets its switch to !check. The shared appointment switch needs the userType split again: type 1 restores appointment and any other type restores remoteListening. That is fine because types other than 1 and 2 return before posting. In the request callback I'll override onFailure and run the undo through runOnUiThread, since I'm probably not on the main thread there and setChecked touches views. I still need to confirm that the callback type really exposes an onFailure() I can override. I'm not going to make actionEditModule work out what to undo from the data it sends. It sends everything, so it can't tell which field changed, and the caller already has that.

One edge case needs a look. If these are check-change listeners, calling setChecked(!check) may fire the handler again. That would write Constant again and send a second post. I need to check whether the early returns in the handlers guard against this. changeData should still be set only on success. A test should force a failed post and then assert three things: the Constant field is back to its old value, the switch shows the old state, and changeData is still false. A success path should leave the new values in place.